Paying for a tracker's price plan on the order summary screen currently opens a server-prepared card payment page, and the screen never learns whether the payment succeeded. The order summary should pay through WeChat Pay and show the success page once the server confirms the payment.

Right now OrderSummaryActivity submits the payment through SubmitPayContract with a fixed PaymentMethod.BARCLAYCARD. It then asks PortalPayContract for a local HTML page, opens it in RemoteHtmlActivity and finishes itself. The real outcome only comes back later as a billing message. For WeChat I need a view model that asks the server to prepare the WeChat order, so the activity can hand that order to WechatPayHolder. The activity can get it with Koin's by viewModel(), the same way WechatPayViewModel is provided. That means registering PrePayViewModel in viewModelModule next to WechatPayViewModel. Its constructor takes two dependencies, which I'd guess are the payment repository or APIs, so the registration resolves both with get().

The WeChat app's answer arrives through WXPayEntryActivity as a WechatPayMessage. A successful answer is not proof of payment, so the activity should check the billing item with the server and open the success page only for a paid state. A test should drive the whole flow: log in, open the order summary, pay, simulate the WeChat answer, and confirm that only a server-confirmed payment leads to WechatPaySuccessfulActivity.